When a recording stops, the audio that is still queued is never evaluated. Once the session starts ending, every remaining slice sends the "end" message in place of its audio, so the tail of what the user said is dropped and the score is computed on a truncated recording. The worker loop can also quit as soon as the queue drains, even if the last item it took was ordinary audio. The stop and cancel flags are shared between threads, and the socket reference may change while it is in use. All queued audio should reach the server before "end" is sent, and shutdown should behave reliably.

Right now the run loop polls `blockingQueue` every 40 ms once `mSocket` is set and, unless the task is canceled, hands each non-null packet to an `audioSliceOralEvaluationTask`. If the packet has `end == 1`, the loop sends `{"type": "end"}` itself. The loop exits when `socketEnd` is true and the queue is empty, or when `isCancel` is set. Inside the slice task, `getRequestMessage` sets the end flag from `socketEnd` alone. So once ending begins, every slice still in the pipeline sends the end message instead of its audio bytes. That is the truncation users see: the last stretch of speech is swapped for repeated end messages.

The root cause is that "the socket is ending" is being treated as "this message is the end". The end flag should only be set when there is actually no queued audio message to carry, so I want `setEnd(socketEnd && audioMessage == null)`. A slice that has audio then still sends its PCM bytes even after `socketEnd` flips. The exit condition has the same weakness. It can fire on the same pass where the loop has just taken a normal audio slice off the queue and emptied it. I want the loop to finish only after a pass where either nothing was polled or the polled packet was the end packet, so the end message has gone out. Cancel should still exit immediately.

Visibility is the other concern. `isExit` is already volatile, but `isCancel` and `socketEnd` are not, even though the buffer listener and socket callbacks probably write them from other threads. The run loop and slice tasks read them. I'll make both volatile rather than add locking, since they are simple one-way flags. `mSocket` is read twice, once in the null check and again in the `send` call, both in the run loop and in the slice task's send path. If it is cleared or replaced in between, the second read can be null or point to a different socket. Reading it once into a local and using that local for both the check and the send closes that window without changing behaviour otherwise.

Edge cases to think about: ending while audio from the handshake is still buffered and the socket is not yet open; ending with an empty queue; cancel arriving mid-drain, where cancel must still win. I also need to check that the new exit condition cannot leave the loop spinning if `socketEnd` is set but no end packet ever arrives. With the new condition, an empty poll (null data) still allows exit.

A test should queue several audio slices, set `socketEnd`, and assert that every slice's bytes are sent before a single `{"type": "end"}` goes out. It should also assert that the loop does not exit on the pass that dequeues the last audio slice, and that setting `isCancel` from another thread stops the loop promptly.